ImmutableMapField still depends on the desugar helper for unmodifiable maps. It exposes its result under a custom method name and casts entries to a provider type that no longer matches the rest of the code. It should build its map with standard Java collections. It should fit the same get contract the value providers now use, so it interoperates with them.

Right now toUnmodifiableMap copies this.map into a linked map sized for the source. It casts each value to ProviderAccess and calls get on it, then wraps the result with DesugarCollections.unmodifiableMap. A static block also calls MapInstances.of(Collections.EMPTY_MAP) and discards the result. The value providers, like ValueProvider, now implement LazyHolder with an Object get(). So entries should be cast to LazyHolder, and this method should become the same get() override, returning Object. Collections.unmodifiableMap does the same job as the desugar wrapper, so the j$ import can go. The MapInstances call seems to exist only for its side effect, so I'd drop it, though I need to check that nothing relies on it running.

Callers of toUnmodifiableMap have to switch to get() and cast the result to Map. AbstractMapProvider probably needs to declare get as well. A test should check that insertion order survives, that each value is resolved through get, and that put on the returned map throws UnsupportedOperationException.